The brand search bindings call helpers and a job type with unclear names, so nobody can tell from the code how blank input is detected, how the query is cleaned, or how the running search is stopped. This code should read plainly in terms of standard string and coroutine operations. Search behaviour must stay exactly as it is.

When the text changes, the handler stores the raw text in searchClearText. It then branches on j_2.e(text), which I read as a blank check. If the text is blank, it cancels the old o1_2 job through a(null), lowers isSearching and searches with "". Otherwise it raises isSearching, cancels the old job the same way and searches with n_2.R(text).toString(), which looks like a trim. I'll replace these with StringsKt.isBlank, StringsKt.trim on a CharSequence cast, and kotlinx.coroutines.Job with cancel(null). I first need to confirm those helpers are exactly isBlank, trim and Job.cancel, because any semantic drift would change results. The CharSequence cast selects the overload Java can call, which returns a CharSequence, so the toString stays. I'm keeping the branch order and the isSearching ordering unchanged, and updating the comments that still name the old calls.

FragmentCompatibleBrandListBindingImpl has the same pattern and needs the same edit. Tests should check three things. Whitespace-only input searches with "" and leaves isSearching false. Padded input searches trimmed while the stored text stays raw. The previous job is cancelled before it is replaced.